Cloning a DstbCnstncy output object, such as DstbCnstncyCmTextTmpltStyleROut, gives a copy that shares its dynamic-variable table with the original. A dynamic value set on one then shows up on the other. Each clone should have its own table, starting with the original's entries.

Right now clone() calls super.clone(). That copies the isSet flags and the htDynamicVariable reference, so original and copy point at the same Hashtable. The String and Integer fields are then reassigned by reference, and that is fine because they are immutable. The table is not immutable, though. Setting a value under an unknown key on either object writes into the shared table, and the change leaks to the other object. The existing comment even says the table is shared.

The fix is to give the clone a new Hashtable built from this.htDynamicVariable right after super.clone(). That is a shallow copy of the entries, which matches how the scalar fields are handled. The stored values still point at the same objects, but adding or replacing keys stays separate per object. I'll update the comment to match. The same pattern belongs in the sibling DstbCnstncy output classes, which are being changed alongside. A test should clone an object that already has a dynamic entry, check that the clone sees it, then set a new key on one and check the other does not see it.